The activities obtain their view models through ViewModelFactoryProvider and register observers with an unclear method named d. LightState is still imported from the data package. JsonLightActivity should use the standard AndroidX lifecycle API and the same LightState location that LightActivity uses, so that the activities read alike.

Right now initListeners in JsonLightActivity builds DeviceSettingsViewModel through ViewModelFactoryProvider and calls d on getStateLiveData, passing an ActivityDataObserver built with 3. LightActivity uses the same pattern with 4, and EqActivity, DeviceListActivity, LoginActivity, RegisterActivity and RetrievePasswordActivity have their own versions of it. The intent is standard view model lookup and lifecycle-bound observation. I am switching to androidx.lifecycle.ViewModelProvider and LiveData.observe. I am not renaming the wrapper, because the same swap goes into every activity at once and so nothing odd remains to keep in step. The observer argument of 3 stays as it is, since ActivityDataObserver's behaviour depends on it.

The LightState import changes from data to app.effect to match LightActivity. data.LightConfig is still referenced, so I need to check that it resolves and that any other uses of LightState now compile against app.effect. A test should confirm that initListeners gives back the activity-scoped DeviceSettingsViewModel and that a state emission reaches the observer built with 3 only while the activity is active.